The pull classes for inventory items, categories, tables, KOTs and POS vouchers, plus the voucher-setup sync service, share naming that misleads readers. A method called hasData does not check for data; it loads the last-update timestamp that the query depends on. Local names like stock and lobtained do not say what they hold. Rename them so the sync code says what it actually does, with no change in behaviour.

In Db_InvMasterPull, pull() first calls hasData(), which only logs and sets lastUpdate from getInvMasterService().getUpdateOn(). It returns nothing and checks nothing, yet the name reads like a boolean test. A reader may take it for a guard that skips the pull, when its real job is to set the timestamp the loader query needs, which is why the ordering comment exists. I am renaming it loadLastUpdate and updating its log tag to match. That seems better than folding the read into pull(), because the same helper exists in Db_InvCatPull, Db_TablePull, Db_KotPull and Db_PosPull, and one shared name keeps them alike. Sync_VchSetup's setLastUpdate already has a fitting name, so there I only change the log text. The Db_PosPull javadoc mentions hasData and needs updating too.

The locals get the same treatment. stock holds a J_Items mapper, not stock, so it becomes mapper. item_code holds item.getId(), so it becomes id. lobtained holds a count from getItemCount, so it becomes rowCount. The upsert condition stays rowCount > 0. This is a pure rename, so nothing should change in behaviour. The method is private, so I should grep for leftover hasData references. Existing pull tests should pass unchanged. Only the log text differs, and anything matching on it would need updating.